The trim buttons on the driving panel are out of step with the needle. Each press moves the needle, but the trim that goes out in the next frame is the value from before the press, so the car always lags one press behind what the driver sees. The frame's trim should match the needle right after every press. The driving tests also lock in this lag, and they hit gears at fixed pixel heights that only fit one screen size. They should touch each gear's picture wherever it is laid out and check every gear: its throttle code, its lit image and the frame.

The two trim click handlers in PanelViewController read `needle.getProgress()` into `progress`, check it against the limits, step the needle by one, and then pass the old `progress` to `getDevice().setTrim`. The comment on the left button even says that setTrim receives the value read before the step. So after a right press the needle shows 17 but the device still gets 16. The next left press puts the needle back to 16 but sends 17. The frame is always one press behind the needle.

The fix is to call setTrim with `needle.getProgress()` after the increment. That is simpler and less fragile than passing `progress ± 1` by hand. If the seek bar ever clamps a step, the device still gets exactly what the needle shows. The guards stay as they are: the left button steps only while progress is above 4, and the right only while it is below `getMax() - 4`. I'm only changing the value sent inside those branches, and I'm dropping the comment that described the lag.

The existing test in DrivingTest encodes the lag. After the right press it expects the trim bits for 31 − 16, and after the left press the bits for 31 − 17. I'll flip both to 31 − 17 and 31 − 16, so the frame follows the needle at each press, and add a comment saying so. A test that fails on the old handler is the point here.

The gear touches are the other weak spot. `GEAR_3_Y` and `REVERSE_Y` are raw pixel heights tuned for the default 470 px screen, and `throttleX` guesses three quarters of the display width. After the flip the test touches x = 10 and hopes that lands on the throttle. Any layout or density change breaks these quietly, maybe by landing on a neighbouring gear. I'll add a helper that finds a gear's ImageView, reads its window location and touches its centre. Flipped or not, the touch then follows the real layout. I'll also pin the screen with a `@Config` qualifier for a 640×360 dp landscape xhdpi display, so the measured sizes stay stable from run to run.

With a reliable way to hit a gear, the slider test can cover the whole bar, not just gear 3. For each picture from turbo down to reverse, it checks three things. The picture now shows its lit drawable, through the shadow's `getCreatedFromResId`. `control.throttle` equals the gear's code: 15, 11, 9, 7, 5, 4, 16 for neutral and 26 for reverse. And the latest frameset's binary starts with the channel B prefix, the 5-bit throttle code and steer 24. I'll move the steering check so it runs right after the slider touch, before the loop. Then I touch gear 3 again so the tilt panel assertions still see "3" and the green body.

Elsewhere in the file, the recording test's forward and reverse touches switch to the helper, and the old constants and `throttleX` go away. One thing still needs a look: the gear ImageViews must be laid out with nonzero size once the activity is visible under the new qualifier. Otherwise the centre touches collapse to a single point.